On the My tickets screen, a player with no subscriptions sees an empty state on the subscriptions tab with a "Přidat vše" button. Tapping it opens a sheet listing every lottery, but the cards in that list stretch as tall as the whole list. Each lottery's name ends up at the bottom of its card, out of sight, so the player cannot tell what they are picking. Each card should take only its own content's height, with its name fully visible once scrolled to. Picking a lottery, for example Euromiliony, should still open that lottery's detail.

The existing screen test `theEmptySubscriptionsTabShowsItsButtonAboveTheChat` turns on `standingOrder_display`, opens the tickets destination, and switches to the third tab of a five-tab `TabLayout`. It waits for a shown `subscription_primary_button` and checks that it sits whole above the chat button. It never taps that button. So the sheet it opens, and the way the lottery cards in it lay out, are not covered by any test. That is why tall cards with their names pushed out of sight could slip through.

The cause is probably in the card item layout or in how the sheet's `listView` measures its children. A card with a match-parent height, or a list that hands every child its full height, would give each card the list's height. The fix belongs in that layout. I want a test that pins down the outcome whatever the fix turns out to be, so I am extending this test rather than writing a new one. The state it already sets up, a player with no subscriptions on that tab, is exactly the state needed to reach the sheet.

After the existing assertion, I tap the button and find the `AddBottomSheetDialogFragment` among the nav host's child fragments. I wait until its dialog is showing, then take the `listView` RecyclerView from it. I build the expected names from `FilterDefaults.defaultFilters()` through `getLotteryTagSubtitle`, so the test follows the same source the sheet probably uses and does not hard-code the lottery list. I wait until the adapter count matches the number of names and no layout is pending. Then I assert that the child count equals that number too, so every card is actually laid out and none is only recycled away.

For each card, I call `requestRectangleOnScreen` with immediate scrolling and idle the main looper. Then I check two things. First, the card's first child bottom plus the card's bottom padding reaches at least the card height. That is a direct statement that the card is no taller than its content. Second, the card's single TextView is shown with a nonzero height, and the card's top and bottom fall within the sheet window's decor view height. The failure messages carry the name, heights and positions, so a regression points at the offending card.

Edge cases: a card may hold more than one TextView later. The `single()` call then fails loudly, which I accept, because it keeps the name lookup unambiguous. Scrolling happens card by card, so the position check runs after each scroll and is not only about what fits on the first screen. I also save a screenshot named "my-subscriptions-add-all" for visual review.

Finally, the set of card names must equal the expected names. Clicking the Euromiliony card must move the nav controller to `lottery_detail_fragment` with a `lotteryDeepLink` argument of "euromiliony". That keeps the selection path working after the layout fix. The new imports are the sheet fragment, the subtitle helper and `FilterDefaults`. I also update the test's doc comment to mention the sheet.